The image compression helper carries a misspelled name: the flag that controls whether a loading dialog appears during batch compression is spelled "isShowDiakog", both on the public compressImage method and inside the background task, including its doc comment. A local variable in the single-file compression path is also named mFile1, which carries no meaning. These names make the code harder to read and search, and callers see the typo in the method signature. Please correct the spelling and give the variable a clear name, with no change in behaviour.

At present compressImage takes a boolean named isShowDiakog and passes it on to CompressTask. The task stores it in a field of the same misspelled name, defaulting to false. onPreExecute checks that field before it creates and shows the LoadingDialog through MyProgressDialog.getMyDialog. onPostExecute checks it again before it dismisses the dialog, and then calls callBack.success with the built string whatever the flag. The doc comment on onPostExecute repeats the typo. Separately, the single-file compression method builds a File from path into a local named mFile1 and hands it to Compressor.compressToBitmap. Nothing is broken at runtime. The problem is only naming.

I'll rename the parameter and field to isShowDialog everywhere they occur: the method signature, the field declaration, the constructor assignment, both lifecycle checks and the comment. I'll rename mFile1 to file. The constructor's own parameter is already called isShow, so it stays. Java calls bind by position, so renaming a parameter changes no call site. A project-wide search for "Diakog" is still worth doing in case the misspelling appears elsewhere, such as in comments or other classes. I expect it doesn't, since only this file needs edits.

Behaviour has to stay exactly the same. The dialog must be created and dismissed under the same flag, and the callback must still receive builder.toString(), an empty string when picPath is empty. Any test would pin down that passing true shows and then dismisses the dialog, that passing false never touches myDialog, and that the callback output is unchanged. Compiling the project is the main check that every reference was renamed consistently.